When a parking lot's price, total space count or remaining space count is missing, the detail panel shows the literal text "null" (for example "null元 "). Missing values should be skipped so users never see "null" in place of a number.

In the marker-info panel, each field is guarded by TextUtils.isEmpty(infos.getPrice() + ""), and the same pattern is used for getParknum and getRemainparknum. Concatenating with "" turns null into "null", so the string is never empty and the guard always passes. The explanatory comment above these checks already says this. Since isEmpty accepts the getter's result directly, the getters probably return String. So the fix is to pass the raw value to TextUtils.isEmpty, which treats both null and "" as empty. I prefer this to adding a separate null check, because it is the smallest change and covers both cases. I keep the setText calls as they are. The stale comment goes, since the behaviour it describes no longer applies.

The same idiom, in both the x + "" and "" + x forms, appears in several other screens. These include InquireFragment, ParkMarkerActivity, ParkInfoActivity, InquireActivity and one more map activity, and I want to fix them all in the same way. One open point needs a look: when a value is skipped, the view keeps whatever text it had before, possibly from a previous marker. A test should cover three cases. A bean with a null price or count must never show "null". An empty string must also be skipped. A real value such as "12" must still render, as "12元 " for price.